Jumping to a search result in a different chapter of an EPUB does not land on the match. The new chapter opens without the hit highlighted or scrolled into view. If that chapter's page is already loaded, nothing happens at all. Touches forwarded to the current page's web view also land at the wrong point. On top of that, the neighbouring page laid out to the right can end up in the wrong place. Search navigation should reliably reach the match in the target chapter, touches should hit where the finger is, and adjacent pages should sit flush against each other.

When the user jumps to a spine, the code builds any missing views for the indices from minIndex to maxIndex by calling getEpubPageViewByIndex(i, searchString). Inside that helper, only the view whose index equals mSpineIndex is given the search string. But saveSpineIndex(spineIndex) only runs after this loop, and the existing comment says so: mSpineIndex still holds the old spine at that point. So the search string goes to the old chapter's index, or to no view at all, and the target chapter loads with null. A second gap is that the loop does nothing for a view that already exists in mEpubHtmlPageViews. If the target spine is already buffered as a neighbour, it never gets the search term.

Moving saveSpineIndex before the loop would fix the first issue, but the comment says it must run after the neighbour views are created, and other logic right after it depends on that order. I'd rather not disturb that. The simpler fix is to make the caller decide. The loop passes the search string only when i == spineIndex and null otherwise, and getEpubPageViewByIndex just hands whatever it receives to mAdapter.getView. That removes its hidden dependency on mSpineIndex. For an already-existing view at spineIndex, I call goToAnchor(searchString) when the string isn't empty. resetSearchRects still runs for every view in range afterwards, as it does now. I should check that goToAnchor behaves well when the page is still loading, and that the empty-string check matches what the adapter treats as "no search". The comment on the helper and the one above saveSpineIndex need rewording, since the mSpineIndex comparison goes away.

The touch transform in transformAndObtain subtracts the web view's on-screen position, location, from e.getX() and e.getY(). Those are relative to the view that received the event, not to the screen. Subtracting a screen position from them gives an offset point whenever this view isn't at the screen origin. Using getRawX() and getRawY() puts both values in screen space, so the result is the touch relative to the web view. The javadoc should say it starts from the screen point. One caveat is that raw coordinates refer to the primary pointer. That is fine here because the method already builds a single-pointer event.

In the layout pass, the branch that places a page to the right computes its left edge as epubHtmlPageViewLeft plus the measured width, but its right edge as epubHtmlPageViewRight plus the measured width. Unless epubHtmlPageViewRight is exactly left plus width, the laid-out width differs from the measured width and the page doesn't butt against its neighbour. Starting that page at epubHtmlPageViewRight makes its width equal the measured width and aligns it with the current page's right edge.

For tests, I want three cases. First, a search jump to a non-current spine that is not yet buffered: the new view receives the search string and the others receive null. Second, a jump to a spine whose view already exists: it gets goToAnchor. Third, an empty search string triggers no goToAnchor. For touches, an event on a view offset from the screen origin should map to the same web-view-local point as a direct touch. For layout, the right-hand page's left edge should equal the current page's right edge.